Our Swrve and Kochava adapters and their tests refer to SDK types by single-letter names. The SDK singleton is `t.a()`, a message is `j`, an orientation is `l`, and the Kochava tracker is `com.kochava.android.tracker.a`. Lifecycle calls read as `t.a().c()` or `t.a().d()`. Nobody can tell which call is resume and which is destroy without looking it up. We want these types and lifecycle methods referred to by descriptive names throughout. Adapter behaviour and test expectations should stay exactly as they are. Today this code is hard to read, review and maintain.

Currently the `AdaptersTest` Swrve test gets the SDK with `t.a()` and seeds a held message with `new j("Sale!", "open_store", l.Landscape)`. The Kochava test asserts on `com.kochava.android.tracker.a.last.appId`. The Swrve adapter uses the same names and maps its lifecycle to `t.a().c()`, `a()`, `b()` and `d()`. It builds its config as `com.swrve.sdk.a.a` and sets the sender id through an overloaded `a(String)`. The meaning is recoverable only from context. The adapter's `resume()` calls `c()`, so `c()` must be resume, and so on.

I want readable names for the Swrve singleton accessor, the message and orientation types, the config class, the lifecycle calls (onCreate, onStart, onResume, onPause, onDestroy), and the Kochava tracker class. Java has no import aliases, and wrapping the SDK behind our own facade would add a layer the adapters don't need. So the clean route is to rename the SDK-facing types and update every call site together. The adapters and this test have to move in lockstep, or nothing compiles. Other users of these types probably exist, such as the GCM intent service, and need a check. I'll leave `config.a(Long.MAX_VALUE)` and `config.a(true)` as they are for now. Their meaning is less certain than the sender id's.

This is a pure rename, so the tests should pin that behaviour is unchanged. Only the first INIT_SWRVE_SDK configures the SDK, which keeps game id 1000 and resumed state. A message held for a zone is shown at most once, and zone names map to `client.adzone.*` keys whatever their case. The Kochava tracker still records "YOUR_KOCHAVA_APP_ID" as its app id.